The step-driven start-up runner can tap, drag, drop and long-press, but it has no way to keep a finger resting on a view for a chosen length of time. Screens that react to a press held for a while cannot be driven or captured that way. Users want a step, hold:ID=MS, that keeps a finger on the view for MS milliseconds and then lifts it.

Today the private `drag(View, x, y, dx, dy)` puts a finger down, then over ten steps advances the clock with `run(50)` and dispatches an ACTION_MOVE a tenth of the way further each time, before lifting. The contact therefore always lasts about 500 ms. A hold is the same gesture with zero movement and a caller-chosen duration. So rather than writing a second touch loop, I parameterise the existing one with `ms` and advance `run(ms / 10)` per step. The old five-argument overload delegates with 500, so current drags keep their timing. The new public `hold(idName, ms)` resolves the view with `need` and drags from its centre by 0, 0 over `ms`. The moves at a fixed point are harmless, since no distance accrues.

Because `ms / 10` is integer division, values under 10 give no clock advance per step. That is fine for realistic hold times. Over in the step parser, a "hold" case parses the part after '=' as a long, and the javadoc listing the steps gains hold:ID=MS. A test should check that a hold of a chosen MS triggers a long-press-style reaction on the view, and that drag still behaves as before.